The account list adapter still finds its row views through the helper class `M` and its method `a`, whose names say nothing about what they do. Other adapters in the app look views up through a different helper, so the code is inconsistent. The account list should use the same clearly named view lookup as the other adapters, so that readers can follow it and the list rows keep binding as they do now.

In `getView`, when `convertView` is null, the adapter inflates `item_list_account_2` and fills the `AccountListHolder` with six views: the icon `ImageView`, four `TextView`s (account, card holder name, default badge, set-default action) and the `RelativeLayout` for the item. Each one comes from `M.a(convertView, id)` and is then cast. The name `M.a` is unclear. The other adapters I am moving in the same sweep use `ViewUtil`, and I am settling all of them on `ViewUtil.findView`. So this file switches its import from `M` to `ViewUtil` and calls `findView` for the six lookups, leaving the ids, the casts and the `setTag` and `getTag` recycling as they are.

I keep the explicit casts rather than leaning on a generic return type. The new gallery adapter assigns `findView` results without casts, which suggests the method is generic, but casting matches the existing style and carries no risk here. I still need to confirm that `findView` behaves like `M.a` when an id is missing: does it return null, or does it throw? The swap should change nothing the user sees.

Other callers of `M.a` elsewhere probably need the same treatment before `M` can go. A simple test is to inflate a row and check that all six holder fields are non-null and of the expected types. A recycled `convertView` should return the same holder.